In the arrivals-against-dispatch screen, a few spots are hard to read. A local list for the mill code spinner is called tempList even though it is the spinner's real data. The source commodity list and its adapter use names that start with a capital letter, so they read like class names. The Android version check before building the image URI compares against the bare number 23. I want these cleaned up so the code follows normal Java naming and says what it means. The screen's behaviour must not change in any way.

Right now the mill code spinner block builds an ArrayList named tempList, puts the select placeholder at index 0, and wraps it in adapterMillCode for spnMillCenterCode. The name suggests a scratch value, but the list is the adapter's data source. Further down, the source commodity setup fills SourceCommodityArrayList from DatabaseUtils.getSourceCommodityList, skipping null source commodities. It inserts the placeholder, builds SourceCommodityAdapter on R.layout.spiner_item, and passes the same list to Utils.getIndex to restore the selection. Both locals use capitalised names, which breaks Java convention and makes them look like types in a file full of classes. In the image branch, the check is Build.VERSION.SDK_INT > 23, a magic number that needs looking up to see it is about FileProvider versus Uri.fromFile.

My fix is a straight rename plus a named constant. tempList becomes millCodeList. SourceCommodityArrayList becomes sourceCommodityList, and SourceCommodityAdapter becomes sourceCommodityAdapter. The 23 becomes Build.VERSION_CODES.M, which is API 23, so the strict greater-than stays exactly as it is. I am not folding these into a shared spinner helper, even though the file repeats the placeholder-then-adapter pattern. That would be a behavioural refactor, and the point here is only readability. I also keep the spiner_item layout name, since renaming a resource touches other files.

The risk is missing a use of a renamed local. Each one is method-scoped. I have to catch every reference, including the getIndex call that reads the commodity list, or the build fails. The compiler will flag any I miss, so there is no quiet breakage. The null-skipping loop and its comment stay exactly as they are. The version check must keep its exact meaning: devices on API 24 and above get the FileProvider URI with the "com.fenvivio.pc.mspwh.provider" authority, and API 23 and below get Uri.fromFile. Switching to >= by accident would change which path Marshmallow takes, so I keep the operator untouched.

No new tests should be needed, because behaviour is identical. If there is UI coverage for this screen, it should still confirm a few things. The mill code spinner shows only the placeholder. The source commodity spinner starts with the placeholder and leaves out null entries. An existing arrival re-selects its saved source commodity. On the image side, a check around API 23 versus 24 would pin down that the URI choice is unchanged.